The payment dispatcher's entry points are named inconsistently with the code that calls them. The status handler asks it to show a result under a name it does not have, and the new timeout timer must report through the same path. One helper also shares its name with Android's own startActivityForResult. The SDK should build, with one clear name for each step, so timeout and gateway results reach the host's callback the same way.

Today PayDispatcher has startPayMid, which opens PayMidActivity with the PayParam under "key". It has startActivityForResult, a static helper that adds only the non-null extras. It also has notifyResult, which does nothing unless PayState.activity is set, and otherwise runs the callback on that activity's UI thread. PayStatusHandler, on message 50, calls PayDispatcher.showResult, which does not exist, so the result path does not compile. The TimeCount timer I am adding needs to end the payment with a timeout through that same path. I could add a showResult alias, but then two names would mean the same thing. I would rather give the reporting step one name, dispatchResult, and use it from both the handler and the timer. While I am at it, I am renaming startPayMid to dispatch. I am also renaming startActivityForResult to startActivity, though Activity has a framework method of that name too.

Only the names change. The null check on PayState.activity and the rule that the callback is read when the runnable runs stay as they are. The javadocs point at each other by name, so the notes about the shared "key" extra and the shared request code 100 need the new name. Other callers of startPayMid and startActivityForResult probably exist, likely PaySdk and the query flow, and still need a look. A test driven through HostTest should check that a timeout and a handler message 50 both add exactly one entry to the callback's results.